The tooltip popup and other screens get their strings, colors, layouts and view IDs from hand-written `res.*` holder classes such as `DefaultUrls`, and not from the app's generated resource class. These values should come from the real Android resources. That way text follows the device locale and stays in step with the resource files.

In `TooltipPresenter.show`, the tooltip builds a `TextView` and sets its text from `DefaultUrls.premium_note`, a field on a `res` helper class. The name `DefaultUrls` is odd for what is really a string value, and it is unclear how well these holder classes match the real resources. The other screens do the same kind of thing: the bottom sheet, the info, splash and premium activities, and their colors, layout IDs and view IDs.

The fix is to import the generated `com.rs.roblox.shirts.R` and point at `R.string.premium_note`. `TextView.setText(int)` resolves a resource ID directly, so no `getString` call is needed. I would rather drop the indirection entirely than keep the holder classes and sync them with `R`. The other holders and their callers move over in the same way. A string resource named `premium_note` probably still needs to be checked in the project's values files. A test should confirm the tooltip shows that resource's text, localized versions included.